The OTP screen's ViewModel no longer fits the app's shared auth and base-ViewModel APIs. Its calls to the account manager, the auth request model, the repository's OTP methods, the error handler and the OTP-from-SMS helper use names and forms that no longer exist, so it does not build. Hilt also cannot supply it like the other screens' ViewModels. I want it brought in line so the OTP verify, register, resend and SMS auto-fill flows build and work exactly as before. Sign-in and sign-up by phone depend on this screen.

Today OTPViewModel takes its dependencies through an `@Inject` constructor, but the class is not marked as a Hilt ViewModel. Screens that ask Hilt for it therefore can't get it. The sibling ViewModels, LoginRegisterViewModel and LeitnerReviewViewModel, are being moved to `@HiltViewModel` in the same pass, so this one needs the annotation and its import too. It is the smallest fix and matches how the rest of the auth package is wired.

The body also calls into shared APIs using names that no longer line up. The FCM token is read through an `account` property, but the account manager is now reached through `getAccount()`, which returns a nullable account. The existing `?.fcmToken ?: ""` fallback still works unchanged. The token stays lazy, read once, and empty when there is no account, as the KDoc says. I'm keeping that behaviour and not touching the documented limitation about later token changes.

`AuthRequest` is built in four places. The verify call names `emailPhone`, and the register call names `subscribeToEmails`. Both resend paths name `appSignatures`. The request model's parameters are now `uid`, `subscription` and `smsToken`, which LoginRegisterViewModel also switches to, so I rename those arguments. The register and resend calls pass `emailPhone` positionally as the first argument, and that can stay, provided the first parameter is still the identifier. I should confirm that against the model. On the repository side, `verifyOtpRequest`, `signInOtpRequest` and `signUpOtpRequest` now take `shouldSave` instead of `dispatchSuccess`. The meaning maps directly: true for the two verify paths, false for both resends. A swapped flag here would probably persist or skip the session wrongly, so I'm careful to keep each value where it was.

The sign-up resend error handler passes `showFullScreenError = true, tag = "authRequest"`. The base `handleError` now uses `subject` for the label, as HomeViewModel and LeitnerReviewViewModel now pass it. The flag becomes `cancelable = true`. The comment there promises a full-screen error with a retry lambda, `registerByMobile()`. I still need to check that the base class treats `cancelable` as that full-screen-with-retry mode, so the comment stays true. The `onCompletion` reset of `isResending` is unaffected.

Last, `receivedCode` calls `getOtpNumbersFromPlainText` as an extension on the message string. It is now a plain function taking the message, so I call it that way. The check for exactly four digits is unchanged. A shorter or longer extraction still leaves `receivedOtpSms` alone, and an empty message is still ignored.

For tests, I want the Hilt graph to build with this ViewModel injectable. With a fake repository, I'd capture the requests. Verify should send `uid`, `otp` and `fcmToken` with `shouldSave = true`. Register should carry `subscription`, and both resends should carry `smsToken` from `getAppSignatures()` with `shouldSave = false`. The FCM token should be empty when `getAccount()` returns null. A sign-up resend failure should reach the error handler with subject "authRequest" and the retry. `receivedCode` should set the value only for a four-digit code.